The community search result screen's view model no longer builds against the helpers it calls. Its pinyin lookup for the name filter and its check on the empty-result hint request both need to match today's APIs, so search filtering and the empty-state hint keep working.

The view model filters SearchCommunityBean results: a name matches if it contains keyWord (case-sensitive) or if its pinyin starts with keyWord, ignoring case. The pinyin comes from PinyinHelper.toPinyin, which doesn't fit the helper as it stands. The full-pinyin method, getFullPinyin, is probably the right one, since the prefix match needs the whole spelling and not initials. I keep both match rules as they are.

The hint request reads response.isSuccess directly. The call on httpServerKt can probably give back a null response, so I use a null-safe check and treat null the same as a failure. In that case null is posted, which clears any old hint. The fragment now observes emptyHintLiveData, so I still need to check that the view model exposes that name. A test should pin down two things. First, a null response leaves the hint null. Second, a mixed-case pinyin prefix still matches while the plain name match stays case-sensitive.